The WeChat timeline link-share test only checks the path where the user cancels. There is no check of what the game receives when WeChat is not installed. It should get an error callback carrying ERR_WX_ERR_SENT_FAILED, not silence or a crash. Games rely on that callback to tell the player.

The existing test uses WXApp.chooseForShares(-2) to pick the cancel answer. It shares a URL to the WeChat timeline, lets YSDKWXEntryActivity handle the started intent, and asserts the callback "cancel WXTimeLineURL" with ERR_WX_ERR_USER_CANCEL. Nothing covers sharing when WeChat is absent. In that case no intent should start and the callback has to come straight from ShareApi. I will extend this test rather than write a new one. The setup, the logo URL and the listener that feeds next() are already in place there, so I rename the test to say it covers both cases.

After the cancel, I call WXApp.install(null) to take WeChat away and repeat the same shareURLToWXTimeline call. The next callback should be "error WXTimeLineURL" with ERR_WX_ERR_SENT_FAILED. Because it follows the cancel assertion, this also confirms that the earlier cancel left nothing pending. Whether install(null) really makes the SDK treat WeChat as missing is an assumption I still need to check in the stub.